REST collection has no shared way to build a request address from the configured base URL and an interface path. Slashes end up doubled or missing, and an interface configured with a full http(s) address gets glued onto the base. Callers need one correct full URL every time.

Today HttpRestUtil only offers get and post, and both take a finished strUrl. The new REST request code has to combine connect.getRestUrl() with either the configured interface name or a filled-in path. Plain concatenation breaks on trailing or leading slashes. It also breaks when the interface name is already an absolute address. I'd rather put this joining in HttpRestUtil, next to get and post, than rebuild it inline in each caller. That way other callers can probably reuse it too.

The rules: an empty interface name gives back the base, passed through Common.checkNull. An empty base, or an interface name starting with "http", gives back the interface name unchanged. Otherwise I strip all trailing slashes from the base and all leading slashes from the path, then join them with exactly one "/". A query string stays on the path, and the caller splits it off at '?' afterwards.

Tests should pin down each branch:
- doubled slashes on both sides
- no slashes at all
- https prefixes
- empty values on either side